The rendering code in TinkerUI carries explicit (float) casts on this.openTicks and now when they are passed to the interpolation helper, class_3532.method_16439. The neighbouring arguments, this.prevOpenTicks and prev, are passed as plain ints in the same calls, so the casts are inconsistent noise. Similar redundant casts sit elsewhere in the rendering code. I want them gone so the interpolation calls read uniformly and are easier to maintain. The fade, highlight, letter animation and timeline rendering must look exactly as they do now.

TinkerUI interpolates its open-tick counters in four places. The background fade, the warm highlight, renderLetters and drawCurrentTimeline each call class_3532.method_16439 with the partial tick from method_60637(false), a previous value and a current value. The previous value is always an int passed bare: this.prevOpenTicks or the clamped prev. The current value is an int wrapped in a (float) cast. Because the uncast int already compiles in the second position, the parameter clearly accepts an int through widening. The cast on the third argument adds nothing, and its presence on only one side suggests the two are handled differently when they are not.

The fix is to drop the cast in all five calls and leave everything else alone. I considered the opposite, casting both arguments for symmetry. That only adds more noise for a conversion Java already does implicitly, and it goes against the cleanup being done alongside. There, SceneRenderer passes windowScaleFactor to method_22905 without casts, and LifepackFeature reads field_3391 straight from method_17165() without the (class_591) cast. Bare arguments are the convention I want throughout.

Edge cases are few. Widening an int to float is exact for magnitudes up to 2^24, far beyond any tick count these counters plausibly reach, and two of the call sites clamp their inputs to 0–5 and 0–10 anyway. The one thing I still need to check is whether method_16439 has overloads. Removing a cast can in principle change which overload Java picks. With the first argument already a float and the other two ints, a float overload would still be the most specific match. I'll confirm that before relying on it. The math that follows, the division by 5 or 10, method_15363, getPercentFromRange over 0–60 and the easing through class_12301.field_64298, is untouched.

There is no new behaviour to test, so a test should pin down sameness. At tick 30 the highlight alpha should still come out as 25, as the comment states. The background overlay should reach alpha 150 once openTicks hits 5. The letter alpha should saturate at 10 ticks. Interpolated tick values passed to TimelineEvent.render should match what they were before for representative partial ticks.